Several of our ad renderer and view binder classes name their parameters and locals after class names. Examples are a parameter called ADXViewBinder of type ADXViewBinder, a parameter called ADXMediaViewNativeAd of type ADXMediaViewNativeAd, builder arguments called RID, and a root view called mMoPubAdRenderer. Reading a call like ADXMediaViewNativeAd.getTitle() you cannot tell whether it is a static call or an instance call, and the names break normal Java conventions. I want these identifiers renamed to clear lower-camel-case names that say what they hold. Behaviour and public signatures must stay exactly as they are.

In the media-view renderer the constructor takes a parameter named ADXViewBinder, which is the same as its type. renderAdView and the private update method take a parameter named ADXMediaViewNativeAd, again the same as its type. The static fromViewBinder in the nested view holder also names its binder ADXViewBinder. Every use, such as ADXMediaViewNativeAd.getMediaView() or ADXViewBinder.titleId, reads like a static member access on the class. It is really the local parameter shadowing the type name. The code compiles and works, but it misleads anyone reading or grepping it.

The fix is a pure rename. The binder parameters become viewBinder and the ad parameters become nativeAd. I choose nativeAd because canRender already uses that name for its MoPub BaseNativeAd argument, so the file ends up with one name for the ad concept. There is no clash, because the names are scoped to separate methods. I considered shorter names like ad or binder. Matching the existing canRender name is more consistent. Inside update, the repeated getAdIconView(), getMediaView() and getAdChoiceView() calls could be hoisted into locals. I leave them alone so this stays a mechanical rename with no possible behavioural difference, such as a getter returning a different view on a second call.

The same pattern exists elsewhere and should be fixed together. The AdFit renderer's fromViewBinder also names its binder ADXViewBinder. The ADXViewBinder builder setters all take an argument named RID, which reads like a constant; resourceId describes what it is. FacebookNativeBanner's registerChildViewsForInteraction calls its root view parameter mMoPubAdRenderer, which has both a member-style prefix and the wrong meaning, so rootView fits. The boolean local condition there adds nothing, so I inline it into the if and keep the same expression. AdFitNativeAdRenderer's renderAdView parameter finalAd and locals like oldAdfitView, oldAdFitRealView and childAt get descriptive names. Other files likely have similar names and probably deserve a sweep, but I'll check them individually.

The edge cases are about not changing behaviour. Some renamed parameters sit next to fields, such as mViewBinder beside viewBinder. I must make sure no rename accidentally refers to a field or turns an assignment into a self-assignment. In the constructor, mViewBinder = viewBinder must still assign the field from the parameter. In fromViewBinder, the null check on view and viewBinder must still return an empty holder. Java parameter names are not part of a method's signature, so callers of renderAdView, update, fromViewBinder and the builder methods need no changes. Reflection and named-argument callers from other JVM languages could in principle depend on parameter names. That is unlikely here, but worth a quick search.

The comments describing behaviour stay true after the rename. The view holder is still cached in mViewHolderMap. Extras are still bound through NativeRendererHelper.updateExtras after update. Containers are still cleared with removeAllViews before each child view is detached and added. registerViewForInteraction still runs last on the main view. None of the comments mention the old parameter names, so they need no edits.

Existing tests, if any, should pass unchanged. A useful regression test renders twice into the same view and checks several things. The holder is reused, and each container holds only the new ad's child. A view already attached elsewhere is reparented without throwing. fromViewBinder with a null binder returns an empty holder. For the Facebook helper, a test should confirm that the single-clickable-view and multi-view branches still choose the same registerViewForInteraction overloads.